WebService.getData never releases the Axis2 client it creates. When it is called while serving an Axis2 request, each call keeps a pooled connection and leaves a service registered in the shared configuration. Enough calls exhaust the per-host pool and hang. Every call should release what it used, whether it succeeds or fails.

Right now getData builds an RPCServiceClient inside the try block, sets Options, makes the call and returns the first response element. On any exception it returns the exception message. Nothing ever tears the client down. Inside a running Axis2 request the client probably reuses the current MessageContext's configuration context. So each call leaves its HTTP connection checked out of that shared pool and leaves an anonymous service group registered. Once the pool runs out, the next call blocks. Releasing the client after each call fixes both problems at the source. Raising the pool size would only delay the hang, and the leaked services would still pile up.

I'll hoist the client declaration out of the try and add a finally block. It calls cleanupTransport and then cleanup, with a null check for the case where the constructor itself throws. Both methods can throw AxisFault, so the finally block catches and logs that. It must not replace the result. The same copy of this method in com.galviria.tools needs the identical fix. The test should set a shared context as the current one and loop past the pool size with both classes. It needs a timeout to catch the hang, and at the end it should assert that no service groups remain.